The scripted app driver can't exercise several things testers need. There is no way to long-press a list row to reach its context menu, or to simulate another app starting the login screen with a given profile while the app's own screens are closed. Choosing an overflow menu item calls its listener but leaves the popup open, which a real tap does not. The toast line is printed again on every screen dump once any toast has appeared. A mistyped view id fails with an unhelpful reflection error. Scripts should behave like real use, and errors should say what went wrong.

The driver reads script words and acts on the top activity through the screens helper. "item" clicks a list row, "menu" clicks the overflow action and then hands the found menu item straight to the popup's click listener through the shadow, and show() prints the latest toast text whenever ShadowToast has any text at all. Because the latest toast is never cleared, a single toast shows up in every later dump, which makes transcripts misleading.

For toasts I'll remember the Toast object that was printed last in a field and print only when ShadowToast.getLatestToast() differs from it. Comparing objects instead of text means that two separate toasts with the same message are still both reported, while the same toast is reported once. For the menu, I'll replace the direct listener call with popup.getMenu().performIdentifierAction(id, 0). That is the path a real tap takes, so the listener still runs and the popup is dismissed. A script that opens the menu and then looks at the screen should no longer see a stale popup.

Two new commands are needed. "hold LIST_ID N" treats the view as an AbsListView and calls showContextMenuForChild on the child for row N. Children are indexed by visible position, so I subtract getFirstVisiblePosition(). If row N is off screen, getChildAt returns null. I'm accepting that for a scripting aid, but I'll note it. The context menu probably appears as a dialog, and the existing "item dialog N" and button commands can then drive it, though that still needs a check. "app N" models an outside app launching LoginActivity with the "ProfileSet" extra. It builds the Intent from the current top activity, then finishes and settles screens one at a time until the stack is empty, and opens the intent fresh. The intent is built before the loop, while top is still an open screen, because the loop finishes top. Settling after each finish lets lifecycle callbacks run in order, not all at once. I'll also add both commands to the help line in the default case.

The id() helper currently lets NoSuchFieldException escape, which gives a bare field name with no context. I'll wrap it so it throws IllegalArgumentException("no id " + name) instead, which makes script typos obvious without changing the signature.

To verify, a script should show a toast once and then not repeat it on the next dump. It should check that a menu choice leaves no "== popup" section. It should check that "hold" on a row brings up the context menu and that an offset list still targets the right row. It should check that "app 2" ends with only the login screen showing profile 2's data. Finally, an unknown id should produce the "no id" message.